When the booking list screen is recreated, for example after a rotation, it opens the booking details screen again if it was started from a link to one booking. Building that link for a booking with no remote id also puts an empty booking extra on the intent. Details should open only on the first launch, and the extra should be present only when an id exists.

At the end of onCreate, checkDetailsIntent runs every time. It reads the booking id from the launch intent and opens the details screen. The activity keeps that same intent across configuration changes, and the system restores the back stack on its own. So each recreation pushes another details screen. I want to call it only when savedInstanceState is null, which means a fresh start. A tidier option would be to clear the extra from the intent after using it. But the rest of onCreate probably still reads the intent, so I prefer the saved-state check. A test should rotate the screen and check that details open once.

The companion intent(context, booking) always calls putExtra with booking?.remoteId. When there is no booking or no remote id, that stores a null under the key. I will add the extra only when the id is non-null. I still need to check how checkDetailsIntent reads the extra: it should treat a missing key as "no details".